Several Robolectric test classes (mutual help, practice logs, school circle, makers) copy the same seven-line routine. It opens the image source sheet, chooses the album, picks the first picture after the camera cell in the image grid, confirms, and hands the result back to the screen. Any change to the picker's layout or flow means editing every copy, and the copies have already started to drift: one lacks the explanatory comment. I want that album-pick step to exist once and be reused by every test that attaches a picture.

Right now the test in this class taps the first cell of the screen's recyclerView. It then fetches the latest dialog through ShadowDialog and clicks position 1 of R.id.dialog_list. Next it takes the ImageGridActivity started from the screen via next(). From there it walks the content view's first child, clicks position 1 of the GridView to skip the camera cell, and clicks the third child of the top bar to confirm. Last, it feeds the grid's intent, result code and result intent back to the screen with shadowOf(...).receiveResult. PracticeTest, CircleTest and MakersTest repeat the same sequence with the activity variable changed, and PracticeTest also holds the ListView in its own variable. All of it leans on the picker library's view hierarchy by index, so it is brittle, and it is exactly the kind of thing that should live in one place.

AppTestBase already holds the shared helpers these classes use, such as next() and lastToast(). So the natural home is a public static method there that takes the Activity that opened the sheet. I keep the click on the add-image cell in each test. How that cell is reached differs between files: some use a RecyclerView cast, others the list() helper. The helper starts from the dialog already being shown. It throws Exception to match what next() may need.

Once callers use the helper, this file no longer needs the Dialog, ViewGroup, GridView, ListView, ImageGridActivity and ShadowDialog imports, so I drop them. In PracticeTest, ListView stays imported because it is still used elsewhere, though that file's other imports need checking. AppTestBase gains those imports instead, except ViewGroup, which it already has. Nothing should change in what the tests check. The existing upload assertions after the pick, like the fabuButton and head_right submissions, should keep passing unchanged. That is the proof the refactor behaves the same.